Changing the sound or speed setting on the preferences screen has no visible effect on the game. The game now takes its sound flag and animation timing, in seconds, from its screen configuration, but the preferences screen still writes to the old settings fields. Toggling sound or choosing a speed should update the values the game actually reads, so users' choices take effect.

Right now onSharedPreferenceChanged stores the sound preference in GameSettings.soundEnabled. The speed preference divides GameSettings.baseAnimationDuration, which the comment gives as 300, and writes animationDuration and halfAnimationDuration. The game probably no longer reads those fields, which would explain why changes do nothing. I will import app.game.ScreenConfig and point both branches there. Sound goes to ScreenConfig.vibrationEnabled, and the speed goes to spacingRatio, computed as 0.16f divided by the multiplier, with paddingRatio set to half of that. The field names don't match their meaning well, and why they are named this way is unclear. Still, they are the values the game consumes, so I'll write to them rather than keep the old fields alive. I'll also change the comment to state the base in seconds: 0.16 s, 0.08 s, 0.04 s.

Parsing stays as it is. Float.valueOf on the stored text still throws NumberFormatException for non-numeric input, and the default is still "1". Whether GameSettings still has other readers needs a look.

A Robolectric test should check these things. Committing pref_sound true, then false, flips vibrationEnabled. A speed of "2" yields 0.08 and 0.04 within a small tolerance. With no colour change, the result code stays RESULT_CANCELED.